Several comments in TitleView point to code by line number: "the icon row at 292", "LinearLayout params at 294", "set at 246", "added at 304". Those numbers don't match where that code sits in the file, and they will drift again with any edit. The comments should point to the related code in a way that stays correct as the file changes, so readers aren't sent to the wrong place.

TitleView builds its title TextView, gives it android.R.id.title and RelativeLayout.LayoutParams, and swaps in LinearLayout params when there is no icon. The icon's RelativeLayout.LEFT_OF rule depends on that id. In the summary branch, a StatusBarSpacerView divider is added after summaryView, so it sits below the summary. The comments explaining these links cite fixed line numbers. The file is only a few hundred lines at most around these spots (the hunks start near 35, 80 and 118), and the cited numbers like 246 and 304 clearly don't match where the title id is set or where summaryView is added. Any insertion above breaks such references anyway, so they are misleading now and would be fragile even if corrected.

Renumbering them would fix things only until the next edit. So I'm replacing each number with a relative direction, "below" or "above", or dropping it where the direction adds nothing, which stays true as long as the code order holds. The title id and params are set before the icon code, and summaryView is added before the divider. The wording of each comment otherwise stays the same. Only comments change, so behaviour is untouched and there is nothing new for a test to check. I should still scan the rest of the file for other "at N" references that need the same fix.